Saving a zone from the zone editor should go through the stored draft, the same path the screen uses to send a pending zone form. Today the draft holds only the zone and its form, so the editor cannot ask for the dialog to close once the server accepts the zone. A refused save must keep the dialog open.

Today a ZoneDraft carries only the zone being edited (null for a new one) and the ZoneForm. ZoneListViewModel.submit() reads the draft from state, sends it through submit(zone, form, action), and on success only clears the draft. Nothing else runs, so a draft has no way to say "close my dialog." That is why the editor's save callback bypasses the draft and calls submit with its own dismiss action. I want the save to store a draft through DispatchingTask 7 and let the view model send it, so the draft has to carry the follow-up.

I'll give ZoneDraft a third field, done, an Action, and have the success callback first clear the draft and then return draft.done.invoke(). I'm choosing a field on the draft over a parameter on the no-argument submit(), because the draft sits in state and submit() only has what is stored there. I capture the draft before the call, so clearing it does not lose done. Because done runs only inside the success callback, a refused save leaves both the draft and the dialog in place. Every place that builds a ZoneDraft now has to pass an action, and anything that stores a draft without a dismiss probably needs a no-op; that still needs a look. A test should pin down that after a successful submit() the draft is null and done has run exactly once, and that after a failure neither happens.